The composite primary-key class EcisZxqzFyHintwarnPk, built from wbjdm and id, compares by identity only. Two keys with the same field values count as different. Lookups in hash-based collections and persistence contexts fail to match them. Keys should compare equal by value.

The class is Serializable and holds two key fields, wbjdm and id, with setters and a toString. It has no value-based equals or hashCode, so it falls back to Object's identity semantics. That breaks anything that treats this as a key: a HashMap or HashSet keyed by it, and probably the ORM's identity map for composite keys, which expects equal field values to mean the same entity. I'll compare both fields null-safely and check instanceof so subclasses of the key still match. Keeping hashCode consistent with equals is the real requirement, so I'll use the usual 17/31 accumulation over the same two fields, with null contributing 0.

The fields are mutable through setters, so a key changed after insertion into a hash set will get lost. That's a caller concern, and I'm not changing it here. Tests should pin down several cases. Two instances with equal wbjdm and id, including both null, must be equal and hash alike. A difference in either field must make them unequal. Comparisons against null and against other types must return false.